WifiStateReceiver compares the intent action, the extra key and the fallback state against bare strings and numbers like 4. A reader has to know the Wi-Fi broadcast contract to follow them. It should use the platform's named values, with behavior unchanged.

Right now onReceive matches the action against the literal "android.net.wifi.WIFI_STATE_CHANGED". It reads the "wifi_state" extra with a default of 4 and offers the result to the callback channel. The comment has to explain that 4 is neither 1 nor 3. The collector downstream is moving to WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, so this side should speak the same vocabulary. I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE and WIFI_STATE_UNKNOWN, and add the WifiManager import.

These are compile-time constants with the same values as the literals, so behavior should not change. A missing extra still yields a value that is neither disabled nor enabled, and the collector ignores it. The comment gets reworded in terms of state names. I'm leaving the non-null reasoning about the intent alone. A test can send a broadcast with no extra and check that the unknown state is offered. A second test can check that an unrelated action offers nothing.